ChannelDetailsViewModel no longer compiles against the current MultiContentViewModel base. The base class is no longer generic. Its paging-source constructor parameter has a new name. ShareCommand now lives in a different package. The channel details screen should build and keep working with the same dependencies as before.

Right now ChannelDetailsViewModel imports ShareCommand from the com.sydarix.qub.app.moreMenu.command package. It extends MultiContentViewModel with two ChannelDetailsDto type arguments and passes channelDetailsPagingSource as contentPagingSource. The base class has since dropped its type parameters and expects the argument under the name pagingSource, so the supertype call breaks. Other view models and their Koin factories are being moved onto the same parameter names, such as getCompleteInfoService, lazyLoadContentUseCase, configService and advertisementPositionResolver. This class should line up with them.

The fix is small. I import ShareCommand from app.moreMenu.command, remove the generic arguments from the supertype, and rename the named argument to pagingSource. The other forwarded arguments stay as they are. I should still check that nothing in this class relied on the old type parameters, for example overrides typed on ChannelDetailsDto. A test should build the view model and confirm it still loads channel details pages from channelDetailsPagingSource.